The settings-rows test resets Branch's singleton before its session starts. Requests from an earlier test's Branch session can still be in flight at that point, and they can fail or misbehave because the preferences they write to stop being usable once the SDK is shut down. The reset should leave those writes working, so the test stays reliable whatever order the tests run in.

Right now the test swaps in the TLS socket factory, then calls Branch's static shutDown through ReflectionHelpers to clear the singleton. After that it calls Branch.getAutoInstance(app) and points the API URL at the local HTTPS server. The shutDown is probably also what tears down the shared PrefHelper instance that the old session's requests still hold. So any write those in-flight requests make lands on preferences that shutDown has made unusable. I still need to check in the SDK exactly what shutDown does to PrefHelper.

My fix is to null PrefHelper's static prefHelper_ field before calling shutDown. That way shutDown finds no current instance and leaves the old object alone. The old requests keep a working reference, and the new Branch instance builds fresh preferences. I'll look the class up with Class.forName because the helper probably isn't accessible from the test. Calling shutDown before the null would repeat the problem, so the order matters. A test should show that this session's requests reach the local server even when run after the other tests, with no errors from the old session.